The specification-selection DI module sits in its own package, separate from the factories that consume it, which live in di.selection2. The factories, the fragment's providePresenter and RootComponent all have to reach across packages for it. The module's name also doesn't match the naming used elsewhere. Move the module into the di.selection2 package next to its factories and give it a shorter name matching the other modules. Every consumer should keep compiling, and the presenter and service wiring should behave exactly as it does now.

Right now SelectSpecificationUseCaseFactory holds a SpecificationSelectionModule from di.specificationselection. Its provider calls the module's provideSelectSpecificationUseCase with the repository. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module builds a new SpecificationServiceImpl on each call. The sibling SpecificationSelectionPresenterFactory, SelectSpecificationFragment.providePresenter and RootComponent's import all reference the old package and name. The package split is the only reason the factories' imports cross packages.

I'm moving the class into di.selection2 and renaming it SpecificationModule. A thin alias left in the old package would keep the old name alive, so I'm not doing that. This factory only changes types: the field, the constructor, create() and the static provideSelectSpecificationUseCase take the new class. Parameter names such as specificationModule already fit, and the delegation and null-check message stay as they are. The same type swap applies to the presenter factory. The fragment now does plus(new SpecificationModule()), and RootComponent's import points to di.selection2.SpecificationModule. RootComponent's other module imports are being renamed at the same time, which is separate from this module. The component that exposes specificationPresenter() probably declares the module in its annotation, so it needs a look too. Anything else that imports the old name has to be found by search, because the compiler only flags files it builds.

The factories are plain, so nothing should change at runtime. A test should check two things. Calling provideSelectSpecificationUseCase with a SpecificationModule and a repository returns a non-null SpecificationService. Building the presenter through create() with both factories gives a fresh instance on each get().